The platform's SQL needs to differ by database product (PostgreSQL, Oracle, SQL Server), but today nothing tells callers which product they run on. Code such as the e-invoice helpers, which use sequences and case-insensitive comparisons, needs a simple way to ask and branch on the answer.

Right now HibernateUtil only hands out the SessionFactory and the Hibernate Dialect from it. A caller that wants to know the database product has to inspect the dialect itself, and each caller would probably end up string-matching class names in its own way. Other code is starting to need that choice, for example NativeDatabase with its vendor-specific sequence and case-insensitive queries, and the e-invoice helpers that draw ids from the pm_efakt_mailid_seq sequence. So I want a single place that turns the dialect into a small enum with three values, postgresql, oracle and sqlserver.

I derive the vendor from the dialect's class name, lowercased, rather than opening a JDBC connection to read its metadata. The dialect is already available at no cost, and this stays independent of the dialect's version-specific subclass names. The check looks for "oracle" first and then "sqlserver". Anything else falls back to postgresql, so an unrecognised dialect quietly counts as PostgreSQL. A test should pin down that Oracle and SQL Server dialect classes map to the right values and that the PostgreSQL dialect maps to postgresql.